When a team member punches a segment from the punch widget, the log sent to the server does not say whether the punch was on time or late, and the segment's row on the widget gives no hint of the result afterwards. A punch made after the segment's end time should be stored as late, and one made within the window as normal, the same way a punch made in the app is judged. After tapping, the row should show the punch time with the result, like "time（正常）" or "time（迟到）", so members can see how their punch counted.

Today a tap on a segment row sends the WidgetAction_Punch_TapSegment action with the row's teamId and segmentId. The widget then punches, and the brief line changes from "晨读小组  1 / 0" to "晨读小组  1 / 1". The existing test only checks that the stored punchLog has the right punchSegmentId and today's punchDate. It never looks at punchResult. That suggests the widget path probably does not fill that field in, or does not fill it in correctly. The row also has nothing that turns a finished punch into readable text.

The result has to come from the segment's punchTimeEnd compared with the current time. The log's punchResult is a seven-character flag string. Going by the values I want the tests to expect, "0000000" means normal, and a leading "1" marks a late punch. I will compute it where the widget builds the log, from the segment data it already caches. I prefer that to a separate request, because the widget already has each segment's times. For the row, I will give PunchSegmentAdapter a static resultHint that takes a cached segment and returns the punch time followed by the result in full-width brackets. Keeping it static and separate from view binding lets a test read exactly what the row would show without inspecting RemoteViews. The app probably already has the normal/late wording, and I should check whether its logic can be shared rather than copied.

The boundary needs care. A segment whose end is "00:00" should still count a punch during the 00:00 minute as on time, so the end minute is inclusive. Only times after that minute are late. The same rule keeps a 23:59 segment on time for the whole day, and the existing happy-path test depends on that. Location-required segments ("NeedLoc") are still handed to the app and not punched from the widget, so that path needs no result handling.

For testing, the fixture helper memberOfTeamWithSegmentToday needs the end time as a parameter next to locationMode. The no-argument form keeps "23:59", and the location test passes "23:59" explicitly. The tap-and-wait steps move into a tapSegment helper that returns the stored log, so both punch tests use the same path. A small rowResult helper reads the first segment of TEAM from PunchDataCache and runs it through resultHint.

The normal test should pin punchResult to "0000000" and wait until the row ends with "（正常）". A new late test uses an end of "00:00" and expects "1000000" and a row ending in "（迟到）". If it happens to run within the first minute after midnight, the punch would still be on time, so the test sleeps until after 00:01:01 before tapping. That is a rare wait, and it makes the test deterministic without faking the clock.

One thing to check is that the cache's segment map is updated with the log once the punch returns. The brief count already changing suggests a refresh happens, but rowResult needs the segment entry itself to carry the punch time and result, not only the count.